PagedLocationViewModel builds its paging configuration and paged LiveData through short, unclear identifiers such as q0.g_2.f_2.a_2() with single-letter calls, and fires the location-access clear with an equally opaque call. Nobody can tell what these do without digging. The class should read in terms of the Android paging and RxJava APIs, with behaviour unchanged.

Right now `config` comes from a builder reached through q0.g_2.f_2.a_2(), with .d(25), .b(false) and .a(). `pagedList` is typed as LiveData<q0.g_2<LocationEntity>> and built via q0.e_2(dataSource, config) with .c(boundaryCallback) and .a(). `selectLocation` ends with .n() on the result of clearLocationAccess. From the arguments I read these as a page size of 25, placeholders off, the boundary callback being attached, and a subscription. I'm inferring that from usage, though, not from the names. The pricing option store is already moving from f_2 to Flowable in the same way. So I'll write the fully qualified androidx.paging PagedList.Config.Builder with setPageSize, setEnablePlaceholders and build, then LivePagedListBuilder with setBoundaryCallback and build, and call subscribe() in `selectLocation`.

The values stay exactly as they are: 25, false, the same dataSource and boundaryCallback. That way the visible type of `pagedList` is the only thing that changes for callers. Anything that observes `pagedList` probably still refers to q0.g_2 and needs a look. A test should pin down three things. The built list has page size 25 with placeholders disabled. The boundary callback is wired in. `selectLocation` actually subscribes to clearLocationAccess for the given id.